The loan feedback list misbehaves when responses arrive late or go wrong. A slow reply from an earlier request can land after a newer refresh or load-more and overwrite the list with stale rows. An empty body or a token error leaves the pull-to-refresh and load-more spinners running and shows no status. A failed or offline load-more still advances the page counter, so the next attempt skips a page. A reply with no rows never shows the empty state. The list should reflect only the latest request, always stop its spinners, and show a proper status.

In `getLoanFeedback`'s callback, `onResponse` handles a null body by showing a toast on `mCtx` and returning. It does not finish the refresh or load-more animations and does not touch `loadDataLayout`. The token-error path posts `MessageEvent(22)` and also returns with the spinners still running. When the rows come back null, it notifies the adapter and calls `loadMoreEnd(true)` but never sets a status, so an empty result shows nothing useful. `onFailure` does finish the spinners. However, neither it nor the no-network else branch undoes the page step, which is probably taken in `loadMore` before the request goes out. A failed load-more therefore leaves `page` one ahead. Nothing ties a callback to the request that produced it, so an older call finishing after a refresh can still write into `list`.

To drop stale callbacks, I add an int field that I bump each time a request is sent. The callback captures the value at that moment and returns at once in both `onResponse` and `onFailure` if a newer request has been sent since. Another fragment in this set keeps the `Call` and cancels it instead. A cancelled Retrofit call still delivers `onFailure`, though, and that would now roll the page back wrongly. The counter ignores that case for free and needs no stored `Call`. The stale check comes before any page rollback. That order is correct because whatever superseded the request has already set `page` itself.

The rollback is `if (page > 1) page--`, so a failed first page or refresh never drops below 1. I apply it on a null body, in `onFailure`, and in the offline branch. Null body and token error now both finish refresh and load-more, make `loadDataLayout` visible, and set status 13. The null-rows branch sets 12 when `list` is empty and 11 otherwise. The null-body toast switches to the application context from `App.getInstance()` so it does not depend on the fragment's `mCtx` at that point. The same handling goes into the sibling list fragments.

A test should check four things. First, a response whose sequence is older than the current one changes neither `list` nor `page`. Second, a failure or null body on a page above 1 moves `page` back by one, while on page 1 it stays at 1. Third, null body and token error both stop both spinners and show status 13. Fourth, a null-rows reply shows status 12 when nothing is loaded and 11 when rows already exist.